When a home-screen ad points at a person, tapping it opens the 个人主页 screen, but that screen only shows the raw userId. It should show the person's name and details the way the find-person dialog does, so the ad leads somewhere useful.

Right now PersonDetailActivity sets contentText to the userId extra and does nothing in initData. FindPersonActivity already fetches a FindPersonInfo and builds a multi-line description inline for its SweetAlertDialog: type, sex, work age, phone, address, brief and experience. I don't want a second copy of that formatting drifting apart from the first. So I'll lift it into a shared extension on FindPersonInfo. FindPersonActivity then calls it, and the detail screen calls it too after loading the person through HomeModel.getFindPersonDetail with the userId. The detail screen prefixes the name on its own line. I'll guard on isFinishing, and I'll show errmsg when the request fails or the result is null.

In the test I'll make the floating ad point at a person (type "4", refId "302"). Then I'll wait for the ad image's click listener, tap it, and assert that the opened screen starts with the name followed by the type, sex and work-age line and then the phone line. That checks both the routing and the shared formatting.